Assistant-group dimension filters break whenever a dimension's value source is any entity other than the auxiliary-data type. The stored filter condition is always interpreted against the auxiliary-data type metadata, so conditions written for other base-data entities either fail to resolve their field names or produce wrong filters. Each dimension's filter should be interpreted against the entity it actually takes its values from. Only then do the restrictions apply correctly for every value source.

Right now the two places in AssgrpUtil that read an assgrp record both take `filtercondition_tag` and hand it to `transformJsonToFilter`. That method deserializes a FlexBDValueCondition, pulls out its FilterCondition, and builds a QFilter through a FilterBuilder. The builder is always backed by the `bd_asstacttype` metadata from EntityMetadataCache. The callers then return a tuple of `valuesource.number` and that filter. So the entity the filter is meant for is already known, but it is thrown away when the filter gets built. Any condition whose fields live on another entity cannot resolve against `bd_asstacttype`.

The fix is to pass the value-source entity number into `transformJsonToFilter` and look up its metadata in place of the hardcoded one. I could move the lookup into each caller and pass in the MainEntityType. Passing the number is simpler, though, and keeps the metadata handling in one spot. I'm changing both call sites the same way. I'll also update the comment, which today says the condition is built against `bd_asstacttype`.

The blank-JSON early return still gives null, so "no restriction" callers behave as before. If `valuesource.number` is itself empty, the metadata lookup will probably fail. That case probably needs a look, though a dimension with a filter but no value source is likely invalid anyway. Tests should check three things. A dimension whose value source is `bd_asstacttype` should still produce the same filter as before. A dimension on a different entity, with a condition on that entity's fields, should now build correctly. The returned tuple's first element should stay the value-source number.